The shared ad adapter contract now exposes score, callback parameters, filter context and adapter parameters as Kotlin properties rather than getter and setter methods. The AdMob header-bidding rewarded adapter still uses the old method-style overrides, so it no longer matches that contract. It should be brought in line so the build works again, with no change in what it reports.

Today the rewarded adapter's `loadAdCallback` calls `setScore` with the price of the first bid in `rtbContext`. It overrides `getCallbackParameters` to return `winningBidAdParameters()`, falling back to `super.getCallbackParameters()`. It also overrides `getFilterContext` and `getAdapterParameters`, the latter returning `kvtT` mapped to `adapterPayload.priceThreshold`. The interstitial and banner siblings are moving to `score =` assignment and `override val ... get()` in the same way, so the base adapter probably declares these as properties now. Kotlin will not let a `fun` override a property, so these overrides have to become property overrides.

I'll use computed `get()` getters rather than initialised `val`s. `rtbContext` only gets filled in once the bid answer arrives, so a value captured at construction would be stale. The fallback has to read `super.callbackParameters`. A missing seat, bid or price still leaves the score null, as before. The filter context already reads `creationContext.common.isIba` here, so nothing changes there. Callers elsewhere that still use the old getter names need a look.

Tests should pin down four things:
- the score equals the first bid's price, or is null when there is no bid;
- `callbackParameters` gives the winning bid's map when a bid exists and the base map otherwise;
- `adapterParameters` carries `kvtT`;
- the filter context fields are unchanged.